Every call to findViewById in the activities, adapters and custom views still casts its result explicitly, for example to TextView, RelativeLayout, ViewPager or the custom ViewTitle. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup code, trigger redundant-cast lint warnings and make type changes in layouts noisier to follow. I want all of them gone across the codebase, with no change in behaviour, so the setup code reads cleanly and the warnings disappear.

In this activity, the setup code looks up each widget and casts it to the field's declared type. The title bar is cast to ViewTitle, and the check and clear buttons to TextView. The pager is cast to ViewPager, and the tab line and both tab titles to TextView. The click handler also looks up the pressed button's container and casts it to RelativeLayout before walking its children for an ImageView. Every one of these targets is a typed field, a typed local or a typed array element. The generic findViewById can infer the type from that target, so the casts add nothing.

I am dropping the casts rather than switching to view binding or some other lookup helper. This is meant to be a mechanical cleanup, and the code keeps its current structure. The one thing I need to confirm is that every call has an assignment target that fixes the type. A call chained directly, such as findViewById(...).setOnClickListener, needs no cast because setOnClickListener exists on View. If a lookup ever fed an overloaded method or a var-style context, the cast would still be needed. In this activity every lookup is a plain assignment, so the change is safe.

Behaviour is the same either way. The generic version still performs an unchecked cast at the assignment. A mismatched layout type still throws ClassCastException at that point, just as the explicit cast did, and a missing id still yields null. The instanceof ImageView check inside the child loop is a different thing: it is a type test, not a redundant cast, so it stays.

The same cleanup has to reach the other classes that look up views, and I will check each call site for a usable target. In FileImgActivity and FileBottomMenu these are the list, title, buttons and panels. ProgressView, FileListAdapter, ImageGridAdapter's holder arrays and DownloadAdapter's row widgets also need it. This relies on compiling against an SDK where findViewById is generic, which is probably API 26 or later. That is worth confirming in the build configuration. There is no new logic to test. A successful compile plus a smoke run of each screen, so that every lookup resolves to the expected type, is enough.